Text views no longer build: the runs call a shorter aligned hit-test form that ViewUtil does not offer, and the wrap check uses an accessor name the shape object no longer matches. Clicks in grid or fixed-width text should hit-test correctly again, snapping like plain runs.

The text run classes now use one set of names. TextRun2 and TextRunView3 call hitTestCluster for aligned runs and hitTestChar for plain ones, except that TextRun2's horizontal branch calls hitTestCluster for every run. Their twelve-argument hitTestCluster call passes chars, font, attrs, position, owner, start, the style bits, direction, a flag, the complex-text number and the font flags. ViewUtil's hitTestCluster also takes a boolean hit after start, so that call has nothing to bind to. I am adding a short overload that forwards to the full form with hit = true, matching what the short hitTestChar form passes. That way a click snaps to the nearer side of the character. Having each caller pass the boolean instead would push the decision into two classes. The short form should give the same answer everywhere.

The same edit renames getWrapStyle to getWrapType in the check on context.viewMode and the object's wrap value. I still need to confirm the object's type really exposes getWrapType with the same meaning, that is, 0 for inline. The other renames need a look too: getNoteText, paintHighlight, measureTextWidth, measureTextRun and resolveFontForView, plus the pool NodeFactory.wPool.

A test should pin two things. The short hitTestCluster returns the same offset as the long form with true, including positions near the middle of a character. A floating object in a non-zero view mode still takes the mark-hide path.